When a shot misses and hits a prop on a row, the animals that get startled should be the ones near that prop. Right now, animals on that row are chosen by their distance from the shot's x instead. This lets an animal far from the struck prop bolt, or an animal right beside it stay put.

In HuntController's miss branch, the code spawns the impact effect, takes the row from GameScreen.hitSlot, and loops over every animal. It calls reactToShot(i, false) for any animal whose zone matches and whose world x is within scareDistance. The trouble is what that x is measured against: the shot's own x, which is probably in a different coordinate space from animalPos and is not the prop anyway. The prop's world position is already stored in GameScreen.animalHitAreas[zone][hitIndex]. So I will measure the distance from its x instead. That table is private today, so it has to become public. The zone check and the strict < minDist bound stay as they are.

A test should pick a miss whose prop sits well off the centre. It then places one idle animal at the prop's position and another at x 0 on the same row. After the shot it should check that the near animal's mode changes and the far one stays in mode 2. The test needs a filled hit mask, because the placeholder mask is empty.